Building a CardDetailsEntity from CardStatusData in the card repository uses argument names that the entity does not declare. The code fails to compile, so card status updates cannot be stored. The construction should use the entity's real field names so the project builds again.

Right now the repository builds a CardDetailsEntity with named arguments such as linearisedICard, internalLinearisedICard, action, status and cardSent. Other places that use the entity, like the status converter and the login data service, refer to iCard, pCard, cardAction, cardStatus and datePosted. That tells me those are the entity's actual field names. The names here probably drifted from the data class, which breaks compilation. I'll rename the arguments to match and keep each value as it is. Both iCard and pCard get statusData.iCard, as before. cardAction takes statusData.action, cardStatus takes statusData.status?.code, and datePosted takes statusData.cardSent. cardId, cardPrefix, expires and expiresIso already use matching names and stay unchanged.

Other files are being renamed at the same time, so I still need to check that each value's type matches its field. In particular, datePosted is built from a DateTime in the login service, and I should confirm cardSent has a compatible type. A round-trip test would be useful. It should convert status data to an entity and back through convertCardDataToCardStatus. Then it should check that action, status code, cardSent and iCard survive the trip unchanged.